The income history list misbehaves when paging. Loading more bills shows earlier days again below the ones already listed, because every page's state carries all day groups gathered so far. A day split across two pages can appear twice. Whether the list is treated as a fresh reload seems to follow the wrong flag. The withdraw detail screen also looks up its order through a field that may not hold the id it was opened with. Paging should show each day once, with its bills in order. A pull-to-refresh should replace the list, and an empty later page should leave it unchanged.

In the income-history branch of CallbackDispatcher, an empty page posts an empty section list. A non-empty page walks the bills and appends each one to a growing list of day groups. The first bill can join the last group from the previous page. The branch then posts dayGroups.toList(), the full accumulated list, not just the new days. The observer calls addData unless state.reload is set, so every page appends all earlier days again. The third state argument is inComeHistoryViewModel.hasMore, but the observer reads that slot as reload, so "more pages exist" decides whether the list is replaced. The group list is also read by casting historyItems to ArrayList<BillGroup>, and the cursor is written to timestamp. Those names probably don't match the fields the view model pages with. I need to check billGroups, cursor and isRefresh against the view model and point the dispatcher at them.

I could change the dispatcher to post only the new groups. That breaks the case where a page's first bill merges into the previous last group: the merged day would be missing from the appended data, or it would show twice. Posting the whole list and having the observer replace it with setList is simpler. The observer should do that whenever state.reload is set or the list is non-empty. An empty later page then changes nothing, and an empty refresh still clears the list. The BillGroup objects stay shared between posts, which is fine because setList replaces the whole list. The withdraw-detail branch has a similar naming problem. orderId should be withDrawId, assuming that is the field the screen sets before this runs, because the !! throws if it is null.

Tests should cover these cases. First, two pages whose boundary falls inside one day show that day once, with its bills in order. Second, an empty later page leaves the adapter untouched. Third, a refresh replaces the list. Fourth, the cursor ends one below the last bill's timestamp.